The generated binding classes for our layouts expose their static factories as inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Android data binding callers expect the standard overloaded names, inflate(...) and bind(...), with the same argument shapes. Code written against the usual API therefore does not compile against these classes, and the naming differs from every other binding a developer has seen. The factories should be callable as inflate and bind overloads, with behaviour unchanged, across all the affected binding classes, including FollowTraderActivitySearchSignalBinding.

Each binding class today has six static entry points with distinct names. The default-component variants delegate to the explicit-component ones, passing DataBindingUtil.getDefaultComponent(). The component variants are marked @Deprecated and do the real work. The inflate ones call ViewDataBinding.inflateInternal with the class's layout id, either forwarding parent and attachToParent or passing null and false. The bind one casts the result of bind(component, view, layout id). Nothing is wrong with that logic. The problem is only that the names diverge from the conventional data binding surface, which uses overloading rather than suffixes.

I will rename every entry point to inflate or bind and keep the parameter lists exactly as they are. The parameter lists already differ in arity or types, (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so the overloads do not clash. I could keep the old names as forwarding aliases, but that would mean two parallel APIs on every binding. Callers probably need to move to the standard names anyway, so a clean rename is simpler. The delegating bodies have to be updated too, so inflate(inflater) calls inflate(inflater, default component) and the three-argument form calls the four-argument one.

One subtle point is bind(View, Object). Its body calls bind(component, view, R.layout...). That resolves to the inherited ViewDataBinding helper, whose argument order differs, with Object first, then View, then int, so it does not recurse into the new overload. There is also the question of whether a null component passed as an Object literal could make overload resolution ambiguous. With (inflater, null), only the two-argument overload matches by arity, so it stays unambiguous. The @Deprecated and nullability annotations stay where they are.

The same rename applies to the other generated bindings, including FollowTraderActivitySignalFavoritesBinding, TradeActivityHistoryOrderBinding and TradeActivityLimitOrderDetailBinding. Every call site that uses the old names, such as activities and fragments calling inflateView or bindView, still needs a look and has to be updated. A test should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from the expected layout. It should also check that bind(root) on that view returns the same binding type.